The game canvas keeps two static flags that the mini-games (hexagon, snake and others) set when a round ends, but they are called pendingActionA and pendingActionB. Nothing in the names says that one means "won" and the other "lost", so every reader has to trace the setters to find out. The achievement counter level5Count has the same problem: it names a level number, not what it counts. A few redundant long casts also add noise. Please give these clear names and tidy the casts. Gameplay must not change, and existing achievement saves must still load.

Right now each mini-game signals its result through two public statics on GameCanvas. HexagonGame sets pendingActionB true and pendingActionA false when BacteriumBoard reports a loss, and does the reverse on a win. SnakeGame does the same when it flags lost or won. GameCanvas clears both flags in the state 3 branch, in the won branch of its mode update and in the lost branch. So A is always the win signal and B the loss signal, but only the setters show that. The comment in HexagonGame calls them "the two pending flags", which doesn't help either. I'll rename them miniGameWon and miniGameLost so each assignment reads as what it means.

The counter is the same kind of problem. level5Count only goes up after a won round where listType == 1 and levelVariant == 5. Below 10 it increments, and otherwise unlockAchievement(17) fires. It counts wins in one particular mini-game, which I believe is the reversi variant, so reversiWinCount describes it better than a level number does. I'm keeping the comparison and the increment exactly as they are. This is a rename, not a change to the achievement rule.

This is only renaming. The other option would be to merge the two booleans into one result value. That would touch every mini-game's end-of-round logic, and the code always writes both flags together. A rename has no behavioral risk and is enough to fix readability. The achievement persistence writes the counter with writeInt between statBonus and bonusUnlocked, and reads it back in the same position. Renaming the field doesn't change that order, so records already stored under "ACHIEVE" load unchanged.

The cast cleanups need care to make sure nothing changes. fadeX = (int)((long)fadeX + 10L) and the fadeY counterpart produce the same int as the compound assignments fadeX += 10 and fadeY -= 20, because narrowing keeps the low 32 bits and that is the same result as int arithmetic with wraparound. Assigning in.readInt() to the long date field widens implicitly, so the explicit cast adds nothing. In SnakeGame the (long) on tickInterval in the timing comparison is also redundant, because binary promotion widens it anyway.

Both flags are public, so every writer outside GameCanvas has to be renamed at the same time or the build breaks. HexagonGame and SnakeGame are two of them. Other mini-games probably set the flags too, so I'll search the whole project for pendingActionA, pendingActionB and level5Count before I finish. The same pass tidies some nearby unclear local names, such as the Mid settings streams and BubbleGame's arrow-frame field. Those are also renames only.

A test should check that a snake or hexagon win leaves miniGameWon true and miniGameLost false, and that a loss does the opposite. It should check that GameCanvas's update clears both flags in the paths above. It should round-trip the achievement record and confirm that reversiWinCount and the fields around it come back with the same values. It should also confirm that the counter's increment and unlock behavior at the 10 boundary is unchanged from before.